In FormRadioButton, the load and save paths each build the error text for their severity-2 IMANException in a local variable named `str`. That name says nothing about what the value holds. It should be renamed so readers can see it is the exception message. Behaviour must not change.

Right now both load and save look up the "com.velnerix.iman.form.form" registry. Each joins the form property name, a space, and a registry string ("cannotRead" in load, "cannotSave" in save) into a local called `str`. That value goes into a new IMANException, which then gets errorSeverities set to {2}. The name `str` only tells you the type. It hides that this is the user-facing message both parse or save failures share, and the comments above each block go out of their way to explain exactly that. Calling it `message` in both places makes the code say it directly.

I am only renaming. I am not pulling the duplicated construction into a helper, because that would touch more of the class than this cleanup needs. Both variables are local, so nothing outside either method is affected. The message text, the severity and the thrown exception all stay the same, so any existing test of the message content should still pass without edits.